The check that stops a second form from loading while one is already on screen goes through a method on NebulaActivity named `b()`, which says nothing about what it means. It needs a descriptive name so that `loadForm` and its documentation read clearly.

Today `loadForm` first asks `NebulaActivity.b()`. When that is false, it logs that some form is already displaying and throws `ServiceException` with error 10040, registering nothing. NebulaActivity now exposes the same check as `isAvailable()`, which is false while a NebulaActivity is open, based on `SdkState.isActivityOpen()`. I'll call `isAvailable()` and update the Javadoc to match, so the comment and the code agree on the name. The behaviour stays identical: same condition, same log line, same 10040 throw, and the 10024 path is untouched.

I still need to search the project for any other callers of `b()`, because they would break once the method is gone. A test should pin that `loadForm` throws 10040 and registers no loader while an activity is open. It should also pin that it proceeds to form validation once the activity is closed.